The departure map presenter still uses getter-style access, such as getDisplayName(), getKind() and getDescription(), on Address2 and Service2. Those models now expose displayName, kind and description as properties. The presenter should read the properties directly, so it compiles against the current models and matches the other presenters.

When an address resolves, DepartureMapPresenter builds the label for setAddressText from address.getDisplayName(). In the activeOrders handler it branches on result.getKind() for "same" and "stub", and for a stub it takes the overlay message from result.getDescription(). The models now use Kotlin properties: the mapper fills Service2's description from the network message, and call sites elsewhere read displayName, kind and fullAddress directly. So these getter calls no longer line up with the models. I could keep adding getter wrappers on the models, but using the properties is simpler and consistent with the rest of the codebase.

The behaviour should stay the same. description can still be null, so the existing null check before setOverMessage stays. The "same" and "stub" branches keep their current handling. A test should check three things: a stub result with a description shows the footer and sets that message, a stub with no description sets no message, and the address text equals displayName.